Several local variables and parameters across the app have names that describe something other than what they hold. In the finish-job screen, the inflated layout is called `finishJobFragment`, and the string that collects per-unit protocol observations is called `mCurrentFrequency`, as if it were a field holding a frequency. Similar mismatches exist elsewhere, such as setters whose parameter is called `logID`. These misleading names make the code harder to read and review. They should be renamed to say what each value actually is. Behaviour and output must stay exactly the same, including how unit paragraphs are separated.

In `onCreateView` of `FinishJobFragment`, the view inflated from `fragment_finish_job` is stored in a local called `finishJobFragment`. That reads as if it were a fragment instance, when it is the root view of the layout. Every `findViewById` call for the malfunction button, the observations box, the missing-photos text and image, and the reasons list goes through that local, and the method returns it. I want to call it `rootView`, which matches what it is. It also matches the name I'm using in `JobDetailsFragment`, where the same local is currently called just `fragment`.

The bigger problem is in `handleUnitMessageInformation`. The accumulator is named `mCurrentFrequency`. The `m` prefix suggests a member field, and "frequency" has nothing to do with its content. It builds up one paragraph per qualifying unit from `finish_job_protocol_used_observations`. It optionally appends the unknown-phone note after a paragraph, and it returns an empty string for telemetry removal or when there are no units. I'll rename it to `unitsInformation`, in line with the method's own name.

While renaming, I'll fold the temporary `text` separator variable into the concat call. It only exists to pick between "\n\n" and "". The semantics must hold exactly. A blank line goes before every paragraph except the first, so the check has to read the accumulator's emptiness before the new paragraph is appended. The unknown-number note is still concatenated directly, with no separator. I'm deliberately not switching to a StringBuilder or String.join here. The per-unit loop conditionally appends the note, and the goal is a pure rename with no risk of changing output.

One edge case is worth keeping in mind. Emptiness is checked on the accumulated string, not on a paragraph counter. If the first formatted paragraph ever came out empty, the next one would get no separator. That was already true before and stays unchanged, since the condition is the same.

The same cleanup applies elsewhere. The QR-code setters `setImei` and `setRadioID` in `LoggerQrCode`, `RtuQrCode` and `DisplayQrCode` take a parameter named `logID` that should match the field. `Preferences.setApiUrl` takes `bundle`, and the phone-number handling in the settings and set-phone-number activities uses `phoneNumberHandler` for what is really `formattedPhoneNumber`. In `CancelJobFragment`, `appName` actually holds the version label, so it should be `appVersion`. None of these touch public method names, so callers don't change. The remaining unshown files probably carry more of the same and still need a look.

For tests, the useful thing to pin down is `handleUnitMessageInformation` output. It should return an empty string for `REMOVE_TELEMETRY`. With one qualifying unit, there should be no leading separator. With two units, exactly one "\n\n" should sit between paragraphs. When a unit has an unknown-phone message, the note should directly follow that unit's paragraph. If such a test exists or can be added before the rename, running it before and after confirms the refactor is behaviour-neutral. For the view lookups, the existing screens simply need to render and wire their listeners as before.